The login response handler in LoginActivity uses local names that say nothing about what they hold. These include yObject and yArray, a list called belajarPopulateData, and a loop variable dbhome that has the same name as the field it later fills. Other screens in the app have the same problem, with names like mobileBuffa, historyDB, apartmentsArray and abc2. Reading the code and maintaining it is harder than it should be. The wanted result is that each name says what it holds: the JSON response, the students' array, one student's record and the list of students. The behaviour must stay exactly the same.

Right now the onResponse callback in LoginActivity dismisses loadingDialogLogin and parses the response into yObject. It then pulls the "carisodara" array into yArray. It builds an ArrayList<DBHome> called belajarPopulateData, starting with a header entry whose mode is 0. For each element it creates a DBHome named dbhome with mode 1 and copies about twenty string fields into it, from namaSiswa through syariah. It also writes ortu, hari, tglIndonesia and TA into the shared-preferences editor. At the end it assigns the list to the field dbhome. The logic is sound. The trouble is that the names hide it. "belajarPopulateData" is a leftover-sounding name unrelated to students, "user" is really one student's record, and "yObject" is meaningless.

The worst of these is the loop variable dbhome. Inside the loop it shadows the field dbhome, so the line after the loop that writes dbhome = belajarPopulateData reads as if it might refer to the loop object. It is actually the field, because the loop variable is out of scope by then, but a reader has to stop and work that out. Renaming the loop local to siswa removes the shadowing. After that, dbhome in this method unambiguously means the field.

I'm choosing plain renames over pulling the twenty setter calls into a shared helper. SplashActivity probably has a near-identical parsing loop. A helper would be the bigger win, but it changes structure across files and deserves its own change. Here I only want names that match the domain: jsonObject, jsonArray, dataSiswa for the list, siswaData for each JSON element and siswa for each DBHome. siswaData is the same name I'm giving the element in SplashActivity, so the two loops read alike.

Edge cases are about not changing semantics by accident. The JSON keys must stay byte-for-byte the same. That covers "carisodara", "namaSiswa", "statusSiswa", "jponline", "telpWali", "kelasJurusanSma", "SPP", "TA" and the rest, because renaming a variable must not touch a string literal. The preference keys namaOrtu, hariSekarang, tglIndonesia and thn are fields and stay untouched. The header entry with mode 0 must still be added first. Each mode-1 entry must still be added inside the loop. The field assignment must still take the new list. I also need to check that none of the new names collide with an existing field or local in the enclosing method. jsonObject and jsonArray are common names, so that needs a look.

The same clean-up goes elsewhere in the codebase. In SplashActivity, mobileBuffa and wifiBuffa become mobileConnected and wifiConnected, and historyData and historyDB become student-oriented names. In keuanganFragment, the abc variables become nama, nis, kelas and jurusan. Its apartmentsArray becomes sppArray or kegiatanArray depending on the endpoint, and every later use of the array in the same block must be renamed too or it won't compile. In administrasiFragment, anjuranList becomes absenList and rowSurvey becomes rowRombel, along with its findViewById uses. None of these should change logic. One thing I notice there is that the absen loop always reads index 0, but that is outside a rename's scope.

A test should pin down behaviour, not names. Feed the login handler a sample "carisodara" payload with two students. Then assert that the dbhome field ends up with three entries: a first entry with mode 0, followed by entries with mode 1 whose fields match the input. Also assert that the editor holds the last student's ortu, hari, tglIndonesia and TA values, along with ponsel and pass. If that passes both before and after the rename, the refactor is faithful.